Many Robolectric tests start the main screen using the same three steps. They clear the task global in TaskGlobalVarManager, grant PermissionHandler.permissions to the application, and build and set up MediaActivity. The tests copy these steps one by one, so a change to how the app starts has to be made in every test. The tests should share one start-up path for the main screen that they all rely on.

Right now PkSongSelectFragmentTest, MediaActivityTest, ChildTabsTest, ChildSettingPageFragmentTest, ImportOtherPlaylistFragmentTest, AboutFragmentTest, KidsGameCourseTest and probably more each repeat the same steps after StubServer.start(). They call setTaskGlobal(null), then grantPermissions through shadowOf(RuntimeEnvironment.getApplication()), then Robolectric.buildActivity(MediaActivity.class).setup(). I'll move those steps into one static helper, AppStart.mainScreen(), in com.zaltatro.android.app, and have it return the ActivityController<MediaActivity>. Callers still call StubServer.start() themselves and still idle the looper afterwards. That way the helper covers only the app start, and each test keeps control of its server and its timing. I could have used a shared base class or a JUnit rule instead. A static helper is simpler, though, because these tests already differ in their fields, their @Before/@After methods and what they do before the start, such as the ChildModeManager release in AboutFragmentTest.

In each file I also have to trim the imports that go unused. In PkSongSelectFragmentTest that means PermissionHandler, TaskGlobalVarManager and Robolectric. RuntimeEnvironment and shadowOf stay where other code in the file still uses them, and AboutFragmentTest keeps Robolectric for AboutFragment. The existing tests are the check here. They should still reach the same tabs and pages when they start through the helper, which shows the helper does exactly what the old inline steps did.